The detail screens choose their look-and-feel entries with bare numbers scattered through the code. The share button and its bar use 106, the favourite bar uses 105, the brochure button uses 110, and image types are passed as 22 and 23. Nobody can tell what these values mean without checking the database schema, and a typo would quietly pick the wrong entry. These lookups should refer to the modules and image types by meaningful names. Every screen should keep rendering exactly as it does now.

In HorecasDetailsActivity the share bar takes its background from getLooknFeelColor(String.valueOf(106), 1). createShare loads its icon with getLooknFeelImage(looknFeelId, 22, dpi), and looknFeelId is again "106". The same literals appear in the sponsor, exhibitor, event and facility detail activities. There, 105 is the favourite module and 110 the brochure/more-info module. For image type, 22 is the main image and 23 the additional one; the exhibitor favourite button picks 23 for the "remove" state. The numbers are duplicated and unexplained. EventDetailsActivity even needs a comment to say the bar and the button share an id.

I plan to replace the module ids with constants on LooknFeelModel (MODULE_DET_SHARE, MODULE_DET_FAV, MODULE_DET_BROCHURE). The image types go on LooknFeelImage as TYPE_MAIN_IMAGE and TYPE_ADDITIONAL_IMAGE, since the lookup already deals in those models. Each file imports both classes. I considered one local constant per activity, which the repeated looknFeelId variables hint at. I reject it because it would copy the magic numbers into five places again. The String.valueOf wrapping and the colour type argument of 1 stay as they are; that 1 has no obvious named meaning here, and I am not renaming it now.

The constants must hold exactly the old values: 106, 105, 110, 22 and 23. Otherwise the queries will silently return different rows. A small unit test should assert each constant's value, and an existing detail screen should still show the same share icon and bar colour. I still need to grep for any remaining literal 105, 106, 110, 22 or 23 passed to getLooknFeelImage or getLooknFeelColor elsewhere. The stale comment in SponsorDetailsActivity that mentions "entry 110" probably deserves an update as well.